In setConversationList, a redundant local alias of the conversationList parameter is captured by the background task instead of the parameter itself. It adds noise for readers. The task should use the parameter directly, with the deep-copy behaviour left as it is.

Today setConversationList assigns conversationList to a local copyList. The anonymous ThreadUtils.SimpleTask then serializes that local through ObjectOutputStream and reads it back through ObjectInputStream to get originList, a deep copy. The name copyList suggests a copy, but it is only the same reference. The serialization round-trip is what actually copies. A reader could think the list is copied twice, or that the alias protects against something. It doesn't, because both names point to the same object. Anonymous classes can capture an effectively final parameter directly, so the alias isn't needed. The parameter is never reassigned here, so capturing it should compile.

I'll drop the alias and write conversationList in writeObject. Behaviour stays the same: same list reference, same copy, same fallback to an empty list when serialization fails. The same cleanup of pointless aliases for presenter and this is going into related classes. No new test is needed beyond checking that the adapter still gets a deep copy and that a serialization failure still yields an empty list.